In the QuadraticNetworkSimulation constructor, the String parameter for the view's name is called `_view`. That is also the name of the model's view field (`_model._view`), so the line that builds the view is hard to read. The parameter should be renamed to say it holds a view name, with no change in behaviour.

The constructor takes a String called `_view` and passes it to the QuadraticNetworkView constructor. The result is then stored in `_model._view`, a field of a different type. Having one identifier mean both a name string and the view object makes the assignment look circular at first glance. It also invites mistakes if someone later edits this block, which already depends on a fragile order: the view is built before setView, and captureWindow is called afterwards. Renaming the parameter to `_viewname` states what it holds.

The parameter is positional, so callers are unaffected. Only its uses inside the constructor change, and the one use is the QuadraticNetworkView construction. I keep the construction order, the back reference `_model._simulation = this`, and the applet capture exactly as they are. A test only needs to confirm that the same view name still reaches QuadraticNetworkView and that the view is set as before.